The playlist builds an audio track from the parallel resource arrays (files, titles, descriptions, types) in two places: the plain resource loader and the loader that also expands feeds. Both write out the same construction inline, so a change to how a track is built has to be made twice and could easily drift. One shared definition is wanted.

In Playlist, the resource-array loader loops over files and adds new AudioItem(titles[i], descriptions[i], files[i], AudioItem.Type.fromKeyword(types[i])). The other loader runs the same kind of loop but first checks whether types[i], trimmed, equals the feed keyword ignoring case. If it does, it calls readFeed; otherwise it builds the item with exactly the same expression. I want one package-visible static helper, entry, that takes the four arrays and an index and returns the AudioItem, and both call sites use it. This follows the same cleanup done in the info tasks, where the duplicated MediaMetadataRetriever handling is moved into RemoteInfoTask.readTags.

I choose to pass the arrays plus an index, not the four already-picked strings, so callers don't repeat the indexing. The feed check stays outside the helper, because feeds produce many items and don't fit a single return. Behaviour shouldn't change: arrays that are shorter than files still throw the same index error. A test could build an entry from small arrays and check each field and the type it maps to, and check that feed rows are still routed to readFeed.